The notice dialog's image pager and its dot indicator are written against short, unclear type and method names such as `a.p.a.b_2`, `b.h.b_2`, `b(...)`, `d(int)` and `a(int)`. This makes the paging code hard to read and hard to check. A reader has to rely on scattered comments like "//onpageselect" to guess what each callback does. I want the dialog to use the public AndroidX ViewPager and PageIndicatorView APIs by their real names. Behaviour must stay exactly as it is: swiping, the indicator following the page, tapping a dot to jump, and the page count.

Today `NoticeDialog` keeps `viewPager` typed as `a.p.a.b_2`. In `createContentView` it builds that pager and a `b.h.b_2` indicator inside `contentsFrame`, tagging them `TAG_PAGER` and `TAG_INDICATOR`. The indicator is wired with `setViewPager`, interactive animation and a `b.h.c.d.a_2.WORM` animation type. Later the code finds both views by those ids and sets the adapter. It then registers a listener through `viewPager.b(new a.p.a.b_2.j(){...})`. Its `d(int)` callback moves the indicator's selection. It also sets the indicator count from the edges of `noticeData` and installs a `b.h.d.b.b_2.b_3` click listener whose `a(int)` calls `setCurrentItem` on the pager. The code works, but nothing in these names says what they are, so every reader has to map them by hand.

The cleanest fix is to name the real types: `androidx.viewpager.widget.ViewPager`, `com.rd.PageIndicatorView`, `com.rd.draw.controller.DrawController.ClickListener` and `com.rd.animation.type.AnimationType`. I could keep the odd names and add more comments, or wrap them in local helper types. Both options leave the unclear layer in place and give a reader one more thing to follow. I'll write the types fully qualified, as the existing code already does. That keeps the edit local and avoids reshuffling imports.

The mapping of each callback has to be exact. `b(...)` becomes `addOnPageChangeListener`; it is an add rather than a set, so any other listener the indicator attaches through `setViewPager` keeps working. The three-argument `a(int, float, int)` is clearly `onPageScrolled`. Two callbacks take a single int: `d` is the one marked as page-select, so it becomes `onPageSelected`, and `c` becomes `onPageScrollStateChanged`. If I swapped those two, the indicator would jump on scroll-state changes instead of on selection. The click callback `a(int)` becomes `onIndicatorClicked`. The bodies stay as they are, and so do the existing null-cast hazard and the debug log for an unknown notice type.

The adapter has to move with the dialog, because `setAdapter` on the AndroidX pager only accepts an `androidx.viewpager.widget.PagerAdapter`. `ImagePagerAdapter` therefore needs the same treatment. `d` becomes `getCount`, `h` becomes `isViewFromObject`, `g` becomes `instantiateItem` and `a` becomes `destroyItem`. Its spinner becomes `CircularProgressDrawable`, using `setColorSchemeColors`, `setStrokeWidth` and `setCenterRadius`. I'll update the comment in the dialog that says the indicator count must match the adapter's count, so it names `getCount()`.

Edge cases stay as they are. If `noticeData` is neither notice type, the indicator count is 0. The adapter's `getCount` also yields 0 for those cases, including null, so the two still agree. The build probably needs the AndroidX viewpager and swiperefreshlayout artifacts and the page indicator library declared as dependencies. Other code that touched the old names may also need renaming, and I still need to check the rest of the project for that.

A test should open the dialog with a `NoticeCountQuery.NoticeApp` that has several edges. It should assert that the view found at `TAG_PAGER` is a `ViewPager` and the view at `TAG_INDICATOR` is a `PageIndicatorView`. It should check that the indicator count equals the edge count and the adapter's `getCount`. Selecting a page should move the indicator's selection, and tapping a dot should move the pager to that position. A second case should pass an unsupported notice type and confirm that both the count and the page total are 0.